The booleans in the results activity's height-splitting logic are named as if a scroll offset is "within max", but they are true when the offset exceeds its max height. The names should say what the checks test so the apps/contacts height logic reads correctly and is not misread.

In the height calculation, appsWithinMax is set to appsScrollOffset > appsMaxHeight, and contactsWithinMax to contactsScrollOffset > contactsMaxHeight. Both are true when the content is taller than its allowed height, so "within" says the opposite of what they hold. The branches that use them make this plain. When apps overflow and contacts are under their cap, apps borrow the slack (contactsMaxHeight - contactsScrollOffset). The mirrored branch lets contacts borrow from apps. A reader trusting the names would read those conditions backwards. Next to them, appsLessThanMax is already named accurately, which makes the mismatch stand out.

I'm renaming the two to appsOverMax and contactsOverMax and updating both if-conditions. I'm not touching the comparisons or the arithmetic, so behaviour is unchanged. Flipping the comparisons to fit the old names would alter the layout logic and is not wanted. The booleans are locals, so nothing else in the project refers to them. No new test is needed, but existing layout behaviour should stay identical.